When the face mask is changed several times in quick succession, FaceRenderer can end up showing an older mask instead of the most recent one. The slower PNG round-trip for an earlier call can finish last and overwrite the newer result. The renderer should always settle on the mask from the latest setBitmap call.

Right now setBitmap calls stopBitmapCompressing and then starts a new compressBitmapTask thread. That thread compresses the bitmap to PNG, decodes it back, and assigns the result straight to bitmapMask. Stopping the previous task probably only interrupts it, and compress and decode most likely ignore interrupts. So an old thread can still finish after a newer one and write a stale bitmap. The field is also written from worker threads and read on the render thread with no visibility guarantee.

My fix has three parts. I make setBitmap synchronized on the renderer, so starting a task and recording it in compressBitmapTask happen as one step. The worker still decodes outside the lock. It then takes the same monitor and assigns bitmapMask only if compressBitmapTask is still the current thread, which means superseded tasks drop their result. I also mark bitmapMask volatile so the render thread sees the new reference without taking the lock. I keep the slow compress and decode outside the lock so the UI thread is not held up.

There are some edge cases. If the task for a recycled bitmap is abandoned, the previous mask stays, as before. I still need to check whether stopBitmapCompressing clears compressBitmapTask. A good test calls setBitmap twice quickly, makes the first task slower, and checks that the second mask wins.